The local names in the pro account dialog's price setup are misleading. The price of the one-time "forever" purchase (the pro_sku entry, shown on the buy button) sits in variables named as if it were a yearly SKU, which invites confusion with the real yearly subscription price right next to it. The currency suffix is held in a variable with a non-English name, unlike the rest of the code. I want these renamed so each name says what the value is. The dialog's displayed text and behaviour must stay exactly the same.

Today the dialog's price block starts with Ukrainian-hryvnia defaults and overwrites them from `controller.priceData` when store data is present. The `pro_sku` entry fills `yearSkuPrice` and `yearSkuStrike`. When `calculateStrikePrice` returns null, it falls back to "99,99 грн". Both values end up only in the `buyButton` text, after `R.string.forever_by`. So they are the forever price, not anything yearly. The real yearly figures live in `yearPrice`, `yearPriceStrike` and `yearPricePerMonth`, and they feed `yearPriceTextView` and `yearPerMonthTextView`. Having two sets of "year" names side by side, where one set has nothing to do with a year, is the main source of confusion. `valuta` holds the text after the first non-breaking space in the three-month price, which is the currency suffix. It is used in both per-month lines.

I'm going with a plain rename: `foreverPrice`, `foreverPriceStrike` and `currency`. I considered folding the forever values into a small holder class, or pulling the whole price block into a helper. That would change structure for no functional gain and make the change harder to review. The names alone fix the readability problem. Types and nullability stay as they are: `foreverPriceStrike` remains a `String?` and `foreverPrice` a `String`, with the same defaults.

The risk in a rename like this is inside the string templates. `$valuta` appears in two `fromHtml` calls, and `$yearSkuStrike` and `$yearSkuPrice` appear in the buy-button template. If I miss one, Kotlin reports an unresolved reference, so the compiler catches it rather than a silent change in output. I also need to keep the `?: run { ... }` fallback pointed at the renamed strike variable, so a missing strike price still shows the default. The condition that store prices apply only when the map holds exactly three entries stays untouched, as does the per-month comma logic.

While I'm at it, I'm doing the same kind of cleanup in a few other spots with unclear names. `scrollPositionPair` becomes `scrollState`, since it is a layout manager state and not a pair. The subscription list becomes `subsSkuList`. A typo'd `newPoStatus` parameter becomes `newStatus`. The backtick-quoted `is` stream becomes `inputStream`. `string` becomes `trimmedQuery`, and `changeStuff` becomes `updateIndicator`. Each of these is purely local or private. The one exception is the `onProStatusChanged` override parameter, and a parameter name change there does not affect callers in Kotlin unless they use named arguments, which is probably not the case but is worth a quick search.

No behaviour should change, so the check is that the dialog renders identical text before and after. I'd verify this both with store data and without it. With data, I'd include a `pro_sku` entry whose strike price can and cannot be computed. Without data, the hryvnia defaults should appear on the buy button and the per-month lines should show an empty currency suffix.